The back-to-top control in the shop screens is an icon plus a caption label. Every caller has to show or hide both views separately. That is repetitive, and if one call is missed the icon and its label can get out of sync. The icon and caption should show and hide together as a single unit, and the code should treat them that way.

Right now ShopFgt2_V2 injects both iv_back_top and tv_back_top_word. In the scroll handler it sets both to INVISIBLE while the header is still expanding and both to VISIBLE once it has collapsed. The same pairing repeats in ShopFgt2, SgLeagueActivity, ShopActivityTopicAty and ShopActivityGoodsAty, and the play icon there has its own word label handled the same way. So every caller keeps two views in step by hand. The cleaner approach is to put the icon and caption inside one container in the layout and toggle that container. I'd reach it through img_back_top's parent, so I don't need a new injected id. That means the layouts need to wrap iv_back_top and tv_back_top_word in a parent that holds nothing else. This still needs checking in each layout, because hiding the parent also hides any sibling in it.

The click listener stays on img_back_top, so the hit target doesn't change. The hide state in this fragment stays INVISIBLE, not GONE, so the space is still reserved. A check should confirm that the caption and icon appear and disappear together when the header collapses and expands.